On the user information page, a logged-in user who is not an administrator can still post an Update that carries row selections, and the approvals or deletions in it get applied. Such a request should change nothing and answer "Nothing is selected." The gateway and terminal info pages need the same behaviour.

UserInfoAction sets adminFlg on the form, but it reads searchCount whenever the parameter is present. The row loop then builds its update from the reg_ and del_ parameters. A non-administrator's page probably renders no checkboxes, but a hand-built post can still send all of these fields, and nothing on the server ignores them. The simplest fix is to read searchCount only when adminFlg is true. The count then stays 0 and the request falls into the existing "Nothing is selected." path. That is better than adding a new error message or checking each row, because the behaviour stays the same as an empty administrator submit. GwInfoAction and TerminalInfoAction use the same pattern, so they need the same guard.

For the test, I add an approved non-administrator, JU1USR, in setup. It logs in and posts an Update with searchCount 2, reg_0 pointing at JU1NEW and del_1 pointing at JU1ADM. The callsigns are space-padded, probably to a fixed width. The page must say "Nothing is selected." Afterwards, fresh sessions must show that JU1NEW is still unapproved and that JU1ADM can still log in.